In MissionItem, several methods copy fields into local variables that add nothing. The worst is a List of CoinLog named resultSize, which reads like a number. getButtonText also keeps an unused local copy of mission. Clean these up so the methods read the fields directly and the code is easier to follow. Behaviour must stay exactly the same.

Right now isComplete and countToday each copy the records field into a local called resultSize before using it. The name suggests an integer count, but it holds the whole list, so a reader has to stop and check what it is. getButtonText declares a local mission copied from this.mission. It may simply go unused, or it may only shadow the field, but either way it adds nothing. These aliases are read only within their methods and never reassigned, so the method reads the same list the field refers to. That means using the field directly cannot change any result. I am choosing to delete the aliases rather than rename resultSize, because a better-named copy would still be a pointless indirection.

What matters is keeping behaviour identical. That includes the documented quirks: isComplete returns false for a null or empty records list, and a null dailyMaxCount still throws on unboxing once records is non-empty. countToday still throws NumberFormatException on a non-numeric recordTime, and it still fails if records is null. Tests should pin those cases and the today-start boundary, where a time equal to getTodayStart counts.